When the video and photo galleries load their first page, or reload after an error via Retry, that request is not tracked. Leaving the screen mid-load cannot cancel it, so it may later update a view that is gone. These loads should be cancellable like other page loads.

In VideoFragment, `loadPage` returns the Disposable for its request, and the adapter has a `disposable` property for the load in flight. Whatever cancels on teardown probably disposes that property. Two callers throw the returned value away. The first call from the fragment, `galleryAdapter?.loadPage(1)`, does this, and so does the error handler's `onRetryListener = { loadPage(1) }`. Page 1 and every retry therefore run untracked. The adapter holds the view and its loading screen, so a late result can reach them after they are destroyed.

I keep the existing contract: `loadPage` returns its Disposable and the caller stores it. I assign it in both places, through `run` from the fragment and directly inside the retry lambda. I probably should not make `loadPage` write the property itself, because other callers likely already assign the return value, and that would set it twice. FotoFragment's ImageGalleryAdapter has the same two gaps and gets the same fix. I still need to check that whatever disposes `disposable` really runs when the fragment's view is torn down. A test should leave the screen while page 1 or a retry is pending and check that the request is disposed and the loading screen is never touched.